The ProfileInfo accessors have misleading names: getTitle actually returns a profile's posted date and getUrl/hasUrl return its updated date. Callers such as the project detail page read like they show titles and links. Rename them to say what they return, without changing what is displayed.

The ProfileInfo interface exposes getTitle, getUrl and hasUrl. Profile fills the backing fields from ProfileFactory.readPostedDate and readUpdatedDate, so "title" is really the posted date and "url" is the optional updated date. Project already copies them into fields named postedDate and updatedDate. In ProjectDetailPage the "upl" label gets getTitle, and when hasUrl is true an "upd" label gets getUrl. The behaviour is correct but reads as nonsense, which makes the code easy to misuse. I'll rename the interface methods to getPostedDate, getUpdatedDate and hasUpdatedDate, and rename Profile's private fields to match.

A rename keeps the semantics as they are. hasUpdatedDate still returns true only when the value is non-null. Every caller has to move together: this page, ItemEntry's mode 8/9 branch and its comments, Profile, and Project's constructor. Any other implementors of ProfileInfo probably need updating too. A test should check that the "upl" label shows the posted date and that "upd" appears only when an updated date exists.